The bill-payment list screen no longer builds. It imports the database helpers and the cursor image binder from packages the project does not provide. It calls methods on DrawerLayout, ActionBarDrawerToggle, ActionBar and Picasso by short names that are not part of those libraries. It also uses helper methods under names that MerchantHelper and DataSyncHelper do not expose. The screen should compile again and behave as intended: the drawer opens, closes and syncs, the action bar is styled, the profile photo gets its placeholder, and the list shows its empty-state text.

Right now the screen cannot compile. It pulls DataSyncHelper and DatabaseHelper from a `data` package and CursorImageBinder2 from an `adapter` package, but these classes live in `jd` and `binder`. The sibling screens TagihanMasBro, TagihanMF and TransferList get the same fix, moving their database helper imports to `jd`. The rest of the file calls library methods by short names whose meaning is unclear, such as `drawerLayout.d(...)`, `drawerLayout.h()`, `drawer_layout.C(...)`, `drawerLayout.K(...)`, `toggle.i()`, `actionBar.z/x/s(...)` and Picasso's `.c(...)`. None of these match the public API of those classes, so every one of them fails to resolve.

The fix is to map each call to the real method, using the arguments and the surrounding comments to decide which one. A call that takes `GravityCompat.START` after a navigation intent is `closeDrawer`. The no-argument call in the purchase branches is `closeDrawers`. The check in the back-press handler is `isDrawerOpen`, and the action_settings handler calls `openDrawer`. After `setDrawerListener(toggle)` the toggle needs `syncState`. The action bar calls are `setDisplayShowTitleEnabled(false)`, `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` and `setBackgroundDrawable(...)`. In the Picasso chain, the call between `transform` and `into` with a drawable id is `placeholder`. I use the real names instead of adding wrappers, because that keeps the file readable next to the library docs and matches how the sibling screens are being fixed.

The helper calls need the same care. The profile fields use `MerchantHelper.getDatabaseValue`, but the method that returns the stored string is `getDatabaseString`, the same name TagihanMasBro uses. DataSyncHelper is started with `initialize()`, which probably should be `open()`. I still need to confirm in DataSyncHelper that `open()` is what makes the database usable. A comment in onCreate says the database must be open before `loadTagihanList` and `loadProfile` query it, so if the wrong call slips through, the screen fails at runtime on the first query.

Another problem is not about names. The comment before `loadTagihanList` says it sets both the adapter and the empty state. However, `listView` is the only view looked up beforehand, and `emptyText` is never bound in onCreate. I look up `emptyText` from `R.id.data_kosong` next to the list view, before `loadTagihanList` runs, so the empty state has a real view to attach to. I still need to check that the layout actually has `data_kosong` and that it is a TextView.

For edge cases, the back-press handler must close the drawer only when it is open and otherwise fall through to its existing else branch. The navigation handler closes the drawer once more after the branch chain through a local `drawerLayout` that shadows the field. Calling `closeDrawer` on a drawer that is already closed should have no effect, so I leave that flow as it is. The Picasso placeholder has to show while the photo loads and must not replace the CircleTransform.

For tests, the first check is that the screen compiles with the other screens. On a device or emulator, I should check several things. The toolbar toggle stays in sync, and the overflow action_settings item opens the drawer. Picking a navigation item starts the target screen and closes the drawer. Back with the drawer open closes it instead of leaving the screen. The action bar shows the custom view on the actionbar_background drawable with no title. The profile photo shows image_ppc until it loads. An account with no bill types shows the empty-state text instead of a blank list.